BaseViewModel and its subclasses (CallDialViewModel, CallPhoneWindowViewModel, SipCallViewModel) can only be built with a Shadow plugin-runtime application object. They should take an ordinary Android Application, so these view models no longer depend on the Shadow runtime type and work with the standard application.

Right now BaseViewModel extends AndroidViewModel, but its constructor asks for com.tencent.shadow.core.runtime.ShadowApplication and passes it to super. AndroidViewModel only needs an android.app.Application, so the narrower type adds nothing. It also ties every subclass to the Shadow runtime. I'll change the parameter to android.app.Application. The other option is to keep ShadowApplication and cast or wrap at call sites, but that keeps the coupling for no gain. The body stays the same: liveData and uiEventLiveData are still set up as before.

Each Kotlin subclass declares a ShadowApplication parameter, so CallDialViewModel, CallPhoneWindowViewModel and SipCallViewModel need their signatures and imports updated too. Whatever creates these view models, probably a factory driven by KViewModels, still needs checking to make sure it looks up a constructor taking Application. One risk is name clashes: a rxnetwork pojo enum is also called Application. A test should confirm that each view model can be instantiated with a plain Application.